The hand-maintained Apollo operation classes no longer match the current runtime API. Their adapter and variables-serializer references do not resolve, and their Data classes use the generic operation data type. Operations like RegisterUserStatusWithExpireSecondsMutation need to compile and run against the updated Apollo library again.

Right now RegisterUserStatusWithExpireSecondsMutation calls RegisterUserStatusWithExpireSecondsMutation_VariablesAdapter.toJson and RegisterUserStatusWithExpireSecondsMutation_ResponseAdapter.Data.obj() as if those adapters were Kotlin objects. Its Data class implements Operation.Data. The matching adapters are probably now exposed through an INSTANCE field rather than as objects, so every call goes through INSTANCE. Data should implement Mutation.Data. That ties the data type to the operation kind, which the newer Apollo interfaces expect.

I'm doing this as a mechanical sweep rather than adding wrappers or typealiases, because the same pattern repeats in every operation class. The other mutation gets the same treatment, and the queries (FindContactsQuery, GetHistoryQuery, GetCallsQuery, the group and member queries and others) switch to Query.Data. The adapter classes themselves need a look to confirm they expose INSTANCE. A test should parse a sample response through adapter() and serialize variables, checking that the output is unchanged.